The product-list collector in the post screen casts the fragment's view model to PostViewModel before calling updateProductList. The cast is redundant and clutters the handler, and it carries an extra import. Handling of FinishAddProductTag should stay exactly as it is, without the cast.

Today PostProductListCollector checks whether the incoming action is an Action.FinishAddProductTag. If it is, it takes the fragment's view model, casts it to PostViewModel, and passes the action's list to updateProductList. Every other action falls through, and the method returns Unit.INSTANCE. I am removing the cast because it adds nothing. This only compiles if PostFragment.getViewModel() already declares PostViewModel, or a type that has updateProductList, as its return type. I still need to check that signature in PostFragment before relying on it. If the getter is generic or returns a base type, I would have to keep the cast.

With the cast gone, the PostViewModel import has no remaining use, so I drop it too. Nothing else in this file refers to it. Behaviour stays the same: the same method runs with the same list, and other actions are still ignored. A test should send a FinishAddProductTag and check that updateProductList receives that exact list. It should also send some other action and check that nothing is called.